In the voucher list, recycled rows sometimes show the wrong voucher's image or progress. A voucher with no image can show another voucher's icon, and one with a redeem value of zero can show a stale progress bar. Each row should show only its own voucher's data.

The row binding in VoucherListAdapter is only partly conditional. When the voucher has an image, ImageLoader loads it into icon, but there is no else branch, so a recycled view keeps whatever drawable the previous voucher left. The progress bar works the same way. It is set only when getRedeemValue() is non-zero, to avoid dividing by zero, so a zero redeem value leaves the old progress in place. The text fields and actionButton are always assigned, so they do not have this problem.

The fix is to reset both views on their empty paths: clear the icon with setImageDrawable(null) and set the progress to 0. I reset inside the else branches rather than clearing everything at the top of bind, so each view is written once per bind. The comment about the zero case needs updating to match. Whether the in-flight image load also needs cancelling depends on ImageLoader, and that still needs a look. A test should bind a voucher with an image and progress, then rebind the same holder with a voucher that has no image and a redeem value of zero. It should assert that icon's drawable is null and the progress is 0.